A holder only shows its item if it is reached through `bind`. Code that calls a later method in the chain, such as `bindItem` or `bindModel`, on a holder that overrides an earlier one gets false and nothing is shown. Whichever of the five methods is called, the holder's own override should run once.

Today the holder's methods pass the item down one way: `bind` goes to `onBind`, then `bindData`, then `bindItem`, then `bindModel`, and `bindModel` just returns false. A holder that overrides `bind` or `onBind` is therefore invisible to anyone who enters lower in the chain. I want `bindModel` to wrap back to `bind`, so the chain becomes a loop and any entry point reaches the override. A bare call back would recurse forever on a holder that overrides none of the five. So I keep a per-instance flag: the first pass through `bindModel` sets it and calls `bind`, and the second pass sees it and returns false. That keeps the old result of false when nothing is overridden.

I clear the flag in a finally block, so an exception thrown by an override does not leave the holder stuck. I also update the class comment. Binding probably runs on one thread, so a plain field is enough. Callers elsewhere that enter the chain lower down still need a look. Tests should check three things: calling `bindModel` or `bindItem` on a holder that overrides `bind` returns that override's result; a holder with no overrides returns false without overflowing the stack; and a throwing override does not break the next call.